The Moshi adapter for the raffle variant of IGIItemDto spells out its DTO types in full (com.evrivia.sdk.data.dto.IGIPhotoDto, ItemCoreDto, RaffleWinnerDto, DiscountedOfferDto) in the adapter fields and in the fromJson locals. Moshi's own types in the same class already use short names. The long package prefixes make the declarations hard to read, and the file no longer matches the other adapters, which are being moved to short names too. Please make this adapter use plain type names throughout. Parsing and serialization must stay exactly as they are, and the project must still compile.

Right now IGIItemDto_RaffleJsonAdapter builds its nested adapters with types written out in full. The examples are nullableListOfIGIPhotoDtoAdapter, nullableItemCoreDtoAdapter, nullableListOfRaffleWinnerDtoAdapter and nullableListOfDiscountedOfferDtoAdapter. The same long names appear again in fromJson, on the photos, itemCore, winners and discountedOffers locals. The Moshi side of the class is already short: Moshi, JsonAdapter and Types are used without a package. So the file mixes two styles, and the four project DTOs are the only ones spelled out.

There is nothing wrong with how it behaves. The problem is readability and consistency. Lines like the parameterized List of com.evrivia.sdk.data.dto.RaffleWinnerDto wrap, and they hide what really matters, which is the element type and the field name passed for error messages. The other adapters in the package are being cleaned up the same way. IGIMysteryComponentDtoJsonAdapter and HereGeocodeResponseDtoJsonAdapter are getting Moshi imports in place of qualified references. MaxBidRequestDtoJsonAdapter drops kotlin.collections.emptySet in favour of plain emptySet. So this adapter should follow the same pattern.

My plan is to swap each qualified DTO reference for its simple name and leave everything else alone. That means the Types.newParameterizedType arguments, the emptySet annotations, the "photos", "itemCore", "winners" and "discountedOffers" field-name strings, and the adapter field names all stay the same. This relies on the simple names resolving to the same classes. The sibling adapters declare package com.evrivia.sdk.data.dto, so this one probably does too, and then no imports are needed. I still need to check its package line. If it lives elsewhere, I have to add explicit imports for the four DTOs. A typealias or a wildcard import would also shorten the lines, but explicit names or same-package resolution match what the neighbouring files do. They also keep it obvious where each type comes from.

One edge case needs checking. A short name only resolves to the intended class if nothing else in scope claims it. If some other import, or a nested declaration in the class, were also called IGIPhotoDto or ItemCoreDto, the simple name could bind to it. The compiler would then either fail or, worse, pick a different type. I'll search the file's imports and the package for clashing names before I change anything. The adapter field names here already follow the nullableListOfXAdapter convention. The sibling files are also renaming fields, such as nullableListOfNullableIGIItemDtoAdapter to nullableListOfIGIItemDtoAdapter, and stringAdapter to nullableStringAdapter for a String? type. So no renaming is needed here, and none of the fields' usages in this file have to change.

The other adapters in the same cleanup need the same treatment. Where I add Moshi imports, I should make sure no qualified reference is left that would now look odd, and that no unused import remains. I shouldn't touch anything in the read loop or the construction logic. This is about names only.

The compiler is the main guard for a change like this. Beyond a clean build, I want a round-trip test for a raffle item that fills photos, item, entry fee, winners and discounted offers. It should decode a JSON sample and check that each nested DTO comes back with the expected type and values, then encode it again and compare. If there is already a test for this adapter, running it unchanged should be enough to show the behaviour is identical. The toString output of the adapter should also stay the same.